The login and sign-up code passes around API result types with unclear numbered names such as ApiResult6 and ApiResult5, and error consumers named only by a trailing digit. Readers cannot tell what each one represents. Give them descriptive names so the login flows are easier to follow and maintain, with no change in behaviour.

The social-login banner coroutine takes an ApiResult6 and passes it to userRepository.saveMemberCheckResult. Only when that save succeeds does it fetch banner data, using LoginSocialBannerConsumer on success and LoginSocialErrorConsumer2 on error. ApiResult6 is really the member-check response, so I am renaming it MemberCheckResult everywhere. That covers the login and sign-up coroutines, the response consumers, SplashViewModel's handler, SignUpViewModel.onSignUpResponse and the type check in ArticleUtils. ApiResult5 becomes ApiResult, along with the other numbered request types in UserRepository.

The error consumer here handles banner-fetch failures, so LoginSocialBannerErrorConsumer names it better and pairs it with LoginSocialBannerConsumer. The class itself has to be renamed wherever it is declared. I also still need to check whether anything else refers to LoginSocialErrorConsumer2. A typealias or deprecated shims would keep the old names alive and add little, so I'm doing a straight rename. Behaviour must stay the same. A compile of the whole module is the main check, plus existing tests that the banner fetch still runs only when the save returns true.